The USB camera import code expects the camera helper's two checks, one picking out the attached cameras it can use and one explaining why none is usable, under the names it actually calls. Today the helper uses other names, so the import flow cannot use them.

CameraUsbHelper has two static methods. filterStillImageDevices keeps only devices with USB class 6 (Still Image). preparedDevicesSummary returns null when some device is already in PTP mode (class 6) or when no known camera is attached, and otherwise returns advice text. The camera flow now names them supportedCameras and findProblem. ReceiverRegistry lists every attached device with its interface classes and leaves it to CameraUsbHelper to pick out the cameras. The mismatch is only in the names, so I rename both methods and leave their bodies and Javadoc alone.

UiState takes a different route for the same kind of problem: it adds alias members (folderScan, a copy wrapper) next to the originals. Here I rename outright rather than keep the old names as second entry points, because one name per check is clearer. Before doing that, I still need to search the project for any remaining callers of the old names and update them, or the build breaks.

Tests should pin down the unchanged behaviour under the new names. supportedCameras should keep only class-6 devices from a mixed list. findProblem should return null for an empty list and whenever any device exposes class 6.